A user-folder mapping whose new location lies outside the discovered users root, such as a folder under the root path or another SBIP location, does not survive being saved and reloaded. After a reload, lookups return a wrong path. Such mappings should round-trip unchanged, just like mappings under the users root.

When XmlUsersAction writes a user.folder element, it always drops the first usersRoot.length() characters from the new value. When it reads the element back, it always puts usersRoot in front of the stored "new" attribute. That works only if every new value starts with usersRoot. A value like root + "/Archive" or "SBIP://Foundation/Teams/New" loses real characters on the way out and gains a wrong prefix on the way in.

I will strip usersRoot on write only when the value starts with it, and store other values whole. On read, I will add the prefix only when the stored value has no "://", so a whole URL comes back as it was. A value under usersRoot still becomes relative, has no scheme, and gets its prefix back. In the test, I will move the Archive assertion into the run loop alongside the SBIP lookup. That checks both outside-root mappings on every pass, probably including a pass against the reloaded state, and not just once before the loop.